Once the permission requester is released, it cannot be used again, because later tracked requests get thrown away. Also, a permission callback that arrives before the request's emitter is set up crashes. The requester should survive being reattached and should ignore results that arrive early.

Right now the release path nulls out hostFragment, singleLauncher and multiLauncher, then calls dispose() on the CompositeDisposable. A disposed composite stays disposed forever, so anything tracked into it afterwards is disposed at once. That breaks any request made after the requester is reattached. Calling clear() instead disposes the current subscriptions but leaves the container usable. I think that is the right fix here, and it is better than building a new CompositeDisposable each time, which would mean making the field mutable.

The other problem is in the single and multi result handlers. Both have a lateinit emitter, and their emitResult writes to it without checking. If a launcher callback fires before subscription has set emitter, perhaps because the activity result is redelivered, the handler throws an uninitialized-property exception. An isInitialized guard that drops that result is the smallest change. Tests should check that a request made after release still emits, and that an early callback is ignored instead of throwing.